This class no longer builds against the current model and helper APIs. It still calls accessors and helpers that have since been renamed or replaced: the old Rx empty-consumer and empty-action helpers, the realm-style md5 and suffix accessors and the old uri, url and file-list names on the moment classes, the getter-style accessors on the OSS response types, and the old moment logger. The moment upload, sent-URL merge and publish-success paths must compile again against the current APIs. They must keep their current behaviour, including the provider check, the md5 matching and the transaction rollback.

Today the lambda dispatches on caseId. Several branches touch moments and their files. The upload branch parses the compressed file's local uri and takes its path. It finds the cached OSS file with the same md5 and picks the aliyun or linode uploader from the provider's fields. Any other provider throws CodedException(-116). The merge branch copies a URL from the sent list, matched by md5, into each unsent file whose URL is blank. The publish-ok branch writes server ids, times and status onto the saved Moment, then copies file URLs and local uri, md5 and suffix by index inside a realm transaction. It rolls back and rethrows on any failure.

The problem is the names. The code still calls RxFunctions, getLocalUri/getFileUrl/setFileUrl, the realmGet$md5 and realmSet$md5 style accessors, getFiles, setUpdateTime/setShowStatus, getter-style methods on the OSS types, and MomentLog. The classes it depends on have moved on, so I need to map each call to its current counterpart and change nothing else. For the OSS response types and the insert bean, the fields are now plain properties, so I read endPoint, accessKeyId, fileMd5, absolutePath, momentId and the rest directly. For MomentFile and Moment the accessors are now getUri/setUri, getUrl/setUrl, getMd5/setMd5, getSuffix/setSuffix and getFileList. The empty helpers come from Functions.emptyConsumer and Functions.EMPTY_ACTION, and logging goes through Logger.error with the same tag and message.

I am choosing a direct rename over adding shim methods that keep the old names alive. Shims would hide the drift and leave two names for the same field. The realm-style accessors in particular are unclear and should not be called from here. A straight mapping keeps every branch readable and the behaviour easy to compare.

The two Moment renames need a closer look. The publish-ok path now calls setServerUpdateTime and setStatus where it used to call setUpdateTime and setShowStatus. Before relying on them, I want to confirm in Moment that these store the same values the old setters did. If setStatus means something other than the server's showStatus, the saved moment would end up with the wrong state.

The insert bean's fileList is now nullable, so I assert it with !!. A null list then throws inside the try block whenever the saved moment has at least one file. The transaction rolls back, and the error surfaces as the same CodedException "onMomentPublishOkObservable fail" message. That matches how a short list already behaves. The merge branch still uses first, so an unsent file with a blank URL and no sent file with the same md5 still throws NoSuchElementException. The upload branch still uses !! on absolutePath when no cached file matches. I am not changing either of these.

Tests should pin down four things. The upload branch must still pick aliyun versus linode from the provider string, throw -116 for anything else, and pass the uri's path plus the matching cached file's absolutePath. The merge branch must fill only blank URLs, using the md5 match. The publish-ok branch must copy momentId, createTime, the update time and the status, and must copy per-index URL, uri, md5 and suffix from the right sources. Finally, a null or short server file list must cancel the transaction and rethrow the coded failure.